FieldDescriptor.tagFor returns a generic ComponentHolder built with an unexplained fixed first argument of 15. The encoders' static setup should work with a purpose-specific builder that carries only the field name and collects annotations, so the descriptor-building code reads clearly and stays consistent.

Right now tagFor(name) returns new ComponentHolder(15, name). The 15 has no meaning anywhere in this file. Every encoder's static block stores the result as a ComponentHolder. It then passes it through ComposeHelpers.enqueueRequest and enqueueVoid, which call addAnnotation with a ProtobufTagAnnotation and then buildConfig. The holder really acts as a request to encode a named field whose annotations are not added yet. I want a dedicated type that takes just the name. I would rather not keep ComponentHolder and document the 15, because the constant says nothing about what the builder does.

The import and return type change here. Every caller has to change with it: the static blocks in each encoder, and the parameter and return types of enqueueRequest and enqueueRequestWith. ErrorEventEncoder still calls an unclear za.b_2.a, and that call should go through descriptor.FieldDescriptor.tagFor too. The new type still needs addAnnotation and buildConfig. A test should check that tagFor keeps the given name and starts with no annotations.